The list screens crash when a network reply or failure lands after the user has already moved on. Opening Current Affairs, Daily Quiz, Practice, Question Bank, Model Sets or Notices from the drawer and then switching screens before the server answers can take down the whole app. Going Back from Model Sets before its reply arrives can still open a quiz the user no longer wants. A late answer should be ignored by a screen the user has left, while the screen that is still showing handles its own reply or error as it does now.

Today each fragment's Retrofit callback assumes its view still exists. In `DailyQuizeFragment` and `QuestionBankFragment`, `onFailure` calls `CustomSnackbar.CheckErrorResponse(view!!.findViewById<ConstraintLayout>(R.id.mainLayout), context as Activity)`, and `onResponse` goes on to touch `questionSetProgress` and the adapter. Once the drawer replaces the fragment, its view is gone, so `view!!` throws and the app crashes. A reply to Model Sets that arrives after Back is handled the same way, so it can still go on to start a quiz activity.

The fix is to put an early return on `view == null` at the top of both `onFailure` and `onResponse` in every list fragment. I could instead keep each `Call` and cancel it in `onDestroyView`. That means storing references and remembering the cleanup in every fragment, and a call that is already being delivered can slip through. The view check sits right beside the code that would otherwise crash. It also covers retries, because each retry enqueues a fresh callback that checks for itself. The Model Sets screen probably needs the same check before it opens anything. I still need to look at where that handler lives. While I'm in these callbacks, I'll make the null-body branch hide `questionSetProgress`, and make the unparseable error body in the daily quiz show a general message rather than only print a stack trace.

For tests, I open a `ServerSocket` that accepts connections and never answers, and point `loksewa.baseUrl` at it. Then I walk the drawer through all seven items so that each screen starts a request and is then replaced. Closing the socket makes every pending call fail at once. A `waitForReplies` helper waits until OkHttp's `Dispatcher` has no running or queued calls, then idles the main looper so the callbacks actually run. The test asserts that nothing crashed and that `retryBtn` is visible, which probably comes from Notices, the screen still showing, whose failure should be handled as usual.

The second test opens Model Sets against the held socket and switches the base URL back to the normal server before pressing Back, so Back's own requests still work. It then writes a 200 reply with a sets-type body by hand, waits for the dispatcher to have no running calls, idles the looper, and asserts that `getNextStartedActivity` is null. I read the dispatcher from `ApiClient.INSTANCE.getClient()` after navigating, because the client may depend on the base URL at the time of the call.